On the battery-cooling result screen, the ad list pages wrongly. An ad can be skipped when the SDK ad has been placed in the list. A load-more request can also fire before the first page has arrived. Both give missing or duplicated ads. Paging should follow only the server's own items.

Today getAdList is asked for the page starting at adItemModelList.size(). Once haveAddAdToList is true, that list also holds the SDK ad, which the server never sent. The offset is then one too high, and the next page starts one item late. I could keep a separate counter of server items, but subtracting one while haveAddAdToList is set is enough. It keeps the offset tied to the list we actually render. The SDK ad is probably only ever inserted once, which this assumes and which I should confirm.

The second problem is timing. getDetail(false) starts the first request, but isLoading is not yet set at that point. The scroll-driven load-more can therefore send an overlapping request at the same offset. I will set isLoading to true just before that first call. onSuccess already clears it. I still need to check that the failure path clears it too, or load-more would stay blocked for good.

A test should check two things. First, the offset sent equals the count of server items, whether or not the SDK ad is in the list. Second, no load-more request goes out until the first page has returned.